Several accessor methods in the cache manager carry a stray "2" suffix: getString2, getLong2, getInt2, clear2 and getDeviceId2. The same odd naming shows up elsewhere, in the coupon list adapter's city-name helper, the chat list adapter's message getter and the network utility's active-network lookup. These names read like leftovers and make callers wonder whether another, "real" version exists. They also clash with the plain names used by the setters and by Android's own APIs. Please give these methods their natural names and update every caller, so the code reads cleanly and nothing changes in behaviour.

Right now the cache manager stores values through saveString, saveLong and saveInt. It reads them back through getString2, getLong2 and getInt2, which default to "", -1 and -1 respectively. Clearing the default preferences goes through clear2. The device id comes from getDeviceId2, which reads the stored "deviceId" string and falls back to the TelephonyManager when it is empty. Most typed getters in the class (getToken, getUserId, getName, getSendCount, getUnReadCount, getVerificationCodeTime and the rest) funnel through these suffixed readers. The suffix adds no meaning. The readers and writers don't pair up, and a reader of the code is left looking for an un-suffixed original.

What I want is a pure rename: getString, getLong, getInt, clear and getDeviceId. I'm deliberately not touching the bodies. The defaults stay "", -1 and -1. The "游客" fallback in getName stays. clear keeps using commit rather than apply. The telephony fallback in getDeviceId is untouched. I also won't fold the typed getters into a generic accessor or change key strings like "send_count_" + time. That would widen the change beyond naming and risk behaviour drift in stored data.

One thing to check is whether a getString, getLong or getInt with a different signature already exists on this class, or whether it inherits one. The new names take a single String key, so a collision would only matter if such a method already exists. I'll confirm the class compiles cleanly before moving on. clear() and getDeviceId() have the same concern. The class doesn't appear to extend SharedPreferences, but it probably still deserves a look.

The renames ripple outward. ApiClient.rsaEncrypt builds its plaintext from getDeviceId2 and needs getDeviceId. SetActivity.logout calls clear2 and needs clear. The same cleanup covers sibling helpers with the same habit. CouponListAdapter has getCityName2, used in two places while binding views. ChatListAdapter has getMessage2, called from getItem and getItemViewType. NetUtils has getActiveNetworkInfo2, used by getNetworkTypeName and isNetworkAvailable. Each of these is public, so I'll search the whole project for any remaining "2"-suffixed call sites, including reflection or string-based lookups, though I doubt there are any. The compiler will catch ordinary misses.

Edge cases are few because logic doesn't move. Still, the default values are worth keeping exactly as they are. Callers likely compare getUnReadCount or getSendCount results against -1, or test getString results with StringUtils.isEmpty. Changing a default during the rename would quietly alter those checks. Keeping getDeviceId's persistence path intact also matters, since rsaEncrypt concatenates it with the session token.

For tests, I'd pin the observable behaviour across the rename. getString on a missing key returns "". getLong and getInt on missing keys return -1. clear empties the default preferences so that getToken afterwards returns "". getName returns "游客" when nothing is stored. getDeviceId returns a previously saved "deviceId" value unchanged. For the adapters, a test that getItem returns the same object as getMessage for a given section and position would cover ChatListAdapter. A successful build with no unresolved references is the main signal that every caller was updated.